The profile header's state-building code lives outside the profile view model, yet the title rule (account-type label after the agent name, shortened partner names) and the device information it needs are private to the view model. The header must show the same title as the view model's rule and the app version line from the device, without duplicating that logic.

Right now AuthorizedProfileViewModel keeps deviceInfo, settingsStore and eventLogger private, and the companion extension applyUserTypeConstraints is private too. So SellerHeaderStateUpdater, which builds the UiProfile from outside the class, cannot call the title rule or read the device's version. I'll widen these to internal rather than public, so module code such as the updater can reach them while they stay out of the public API. I also want the last two constructor parameters to say what they hold, so settingsStore becomes authorizedProfileRepository and eventLogger becomes verificationStatusMapper. Their types, Task and Transformer, stay the same.

Because applyUserTypeConstraints is an extension declared in the companion, the updater has to call it inside with(AuthorizedProfileViewModel). A plain member call will not resolve. The renamed parameters break any caller that passes them by name, so the DI wiring and any factories still need a look. A test should check the title for REALTOR and DEVELOPER against other roles, including the empty-name branch. It should also check that the app version line takes its value from deviceInfo.getFirmwareVersion().